Several of our unit tests put stub finders and services into the program's static SpringContext, and each one repeats the same boilerplate. It builds a StaticApplicationContext, registers singletons one by one, refreshes, saves the previous context, installs the new one, and then restores and closes everything in tearDown. DC_WlascicielProjektuTest is one of them. The duplication is noisy, and it is easy to get the restore step wrong when a new test copies it. I want one shared way for a test to install named beans and put the earlier context back afterwards, with the tests reduced to naming their beans.

Right now DC_WlascicielProjektuTest keeps two fields, a StaticApplicationContext and the previously installed ApplicationContext. In setUp it registers three proxies on the bean factory under the names "roleFinder", "userFinder" and "ouFinder", then refreshes. It then reads SpringContext.getInstance() into previous and calls new SpringContext().setApplicationContext(context). tearDown reinstalls previous and closes the context. ProcesUmowDataChoosersTest, SendMailTest and DocumentsPreviewEvaluatorTest repeat this sequence almost line for line, and probably others do too.

I'll add a small helper in the util package next to SpringContext. It is an AutoCloseable holding the new context and the previous one. A static install method takes alternating names and beans, registers each pair, refreshes, and installs the context. close() restores the previous context and closes its own. The helper should capture previous when it is created, before setApplicationContext runs. Otherwise it would save its own context and the restore would do nothing. A varargs list of alternating name and bean is a bit loose, since it needs a String cast and an even count, but it keeps call sites as compact as the old registerSingleton lines. A Map would lose ordering unless I used LinkedHashMap, and it reads worse inline. A JUnit rule is another option, but these tests already use @Before and @After, and SendMailTest does extra teardown work. A plain object that tearDown closes fits all of them without changing their structure.

In this test the proxies and their lambdas stay exactly as they are: getAll returns other and owner, findByRoleId answers only for 5L, and findByUserName answers only for "anowak". They are just passed as arguments now. The StaticApplicationContext import and the SpringContext import give way to the helper import. The two fields collapse into one, and tearDown becomes a single close call. The other tests get the same treatment, and in SendMailTest the smtp and system-property cleanup stays after the close.

No new test is needed for the helper itself. The existing assertions in each test exercise it, and they should pass unchanged. What matters is that a test still sees its stubs through SpringContext, and that after tearDown the earlier context is back in place, so later tests are not affected.